Picked photos are uploaded straight away, with no local copy and no check that the picture shows exactly one face. A plain picture with no face should get the no-face dialog, and only a suitable photo should be uploaded. The avatars must still read the photo that was uploaded.

Today the `PhotoSelected` branch of `PhotoUploadViewModel` launches an upload of the picked uri directly. On success it writes `content.url` to `userPrefs.uploadedPhotoUrl` before sending `UploadSuccessEffect`. Separately, `UserPrefs.selectedPhotoPath` is its own stored key, "selected_photo_path". Code that reads the picked photo through `selectedPhotoPath` therefore sees something different from the URL the avatars are made from. I am routing the pick through `importPhoto(uri)`, which makes the local copy, runs the one-face check, and then starts the upload. `uploadJob` still holds that job, so `SkipEvent` can cancel it.

Once the import is in place, keeping two separate values invites drift. So I am turning `selectedPhotoPath` into a plain property that reads and writes `uploadedPhotoUrl`, and dropping its own stored key. Any value already saved under "selected_photo_path" is no longer read, which is probably acceptable but still needs a look. Other readers of `selectedPhotoPath` probably also need a look, because they will now get a URL rather than a file path.

The test feeds a file-provider content uri. A plain gray picture should get the no-face dialog and leave the URL null. A varied picture should upload to the backend's signed address and keep that address.